The users tab on the contact screen and the online indicator on contact items are driven by a field described as a "needs refresh" flag. In fact it holds the server's user flag. The field and its accessor should say what they mean, so the users tab and presence display read clearly and are not mistaken for cache-refresh logic.

In TabbedContactScreen, list index 3 is the users list, and it is filled from item.isStale(). That happens both in the combined condition and in the per-tab else-if branch. ContactRecord documents stale as "needs to be refreshed", but the value is really the server's user flag. The message and text items also copy it into their online field. Anyone reading the tab logic would think stale contacts get their own tab. I am renaming the field to user, the accessor to isUser(), and markFresh to clearUser. I am not adding a second field, because the serialized layout of read and write must stay the same. The boolean keeps the same slot in the stream, so persisted records still load correctly.

Every caller has to follow the rename. That means the items in this file, the other items, the harness wait condition and JobListTest. Any remaining callers of markFresh or isStale still need a search. The test should pin down that c1 reports isUser() as true and appears in the users tab, and that c3 reports false.